The coupon centre tests claim and exchange coupons by clicking the claim button directly. That proves the button's listener works. It does not prove that a user's finger on a coupon actually triggers the claim. The rows have a tap area laid over the coupon. If that overlay were misplaced, sized wrongly, or covered by another view, these tests would still pass. I want the plain-coupon, points-exchange and PLUS-member claim tests to act the way a real touch does on a phone-sized screen. That way they catch layout regressions and not only listener wiring.

Today the tests call tap on a row's btn_coupon_get. As far as I can tell, that fires the view's click directly, whatever the view's position or what lies on top of it. The comment I want to keep next to the test describes the real layout: each coupon row has a tap area, v_coupon, laid over the coupon. A user who touches the coupon title hits v_coupon, not the button. The current test therefore skips the hit-testing path entirely. That path is exactly what breaks when the overlay's bounds, elevation or visibility go wrong.

The test driver's touch helper (ScreenDriver.touch) is used the same way in sibling tests for rebates, guide cards and flash discounts. I'll use it to touch the row's tv_coupon_title. A real tap dispatched at the title's location should be routed by the view hierarchy to whatever is on top, which should be v_coupon. I deliberately target the title and not v_coupon. Touching v_coupon itself would just repeat the direct-call weakness, because the overlay would be hit by definition. Touching the title checks that the overlay really covers the visible content.

Hit-testing depends on real measured bounds, so the default Robolectric screen may lay things out differently or clip rows. I'll pin the claim tests to a phone-like configuration with @Config(qualifiers = "w360dp-h760dp"), matching the other touch-based tests. Only the first two taps in the first test and the tap in the second become touches: the plain 铁骑争锋8元代金券 claim and the 积分兑换5元券 exchange in the first test, and the PLUS会员通用券 claim in the second. The insufficient-points 青云传说 exchange keeps its direct tap, since its toast assertion doesn't depend on the overlay. The existing follow-up waits stay as they are: the 兑换成功 toast, tv_progress becoming "立即\n使用", the user's integral reaching 20, and the PLUS button reading 已领取. They confirm that the touch actually reached the claim handler.

The tests need to pin down three things. A touch on the title performs the same claim as the button did. Points are still deducted. A PLUS member can still claim the PLUS coupon. If the overlay stops covering the title, these should fail, which is the point of the change.